The brand search screen in the add-motorbike flow no longer fits the rest of the app. It extends its own copy of a base fragment and relies on helpers that differ from the shared ones now used by the settings, change-password and app-info screens, so it is out of step with them. I want this screen moved onto the shared base fragment and shared helpers. It must keep its current behaviour: the close action, analytics steps, brand filtering, navigation to model search with the chosen brand, and the two-button error sheet.

Today SearchBrandFragment extends a BaseFragment imported from the brandsearch package. It overrides a one-argument onViewCreated(view) and sets up the toolbar with setupToolbar(Y(), null, null). What Y() returns is unclear. Around that sit several screen-local conventions. The close menu item is matched on R.id.menuCancel. Analytics parameters are added with addParam inside trackAnalyticsEvent. The search filter calls similarityScore. Navigation builds ToSearchModelFragmentAction(event.id). The error path calls showGenericErrorBottomSheet with title, negativeRes, positiveRes, negativeBtnListener and positiveBtnListener. The other screens being moved now extend app.fragments.BaseFragment and override the standard onViewCreated(view, savedInstanceState), so this fragment is the one out of step.

I switch the superclass to app.fragments.BaseFragment and change the override to the two-argument form, which needs the android.os.Bundle import. For the toolbar I pass requireContext() with the two null arguments. The settings and app-info screens pass requireActivity(), so the parameter type of setupToolbar still needs a look to confirm a plain Context is accepted here. The menu lookup becomes R.id.close_item. That id probably comes from R.menu.close_menu, and it needs checking, because a wrong id would silently make the close action do nothing. I keep the branch's side effects the same: it tracks "select-motorbike-missing", calls contactUsUseCase.reportBikeNotFound(null) and returns true.

In the analytics blocks I replace addParam with put. The step names and values stay exactly as they are: "select-motorbike-missing", "select-brand-moto" with "brandMoto", and "select-search-motorbike" with "search_started". Analytics dashboards probably key on those strings. The search filter now calls similarity from the util package. The condition keeps its bounds: a score in 0.85f.toDouble()..1.0 or a case-insensitive contains. The query is still uppercased before the similarity call while the brand name is not. I leave that as it is, because changing it would alter which brands match. The "search started" event still fires only when the query is not blank.

Navigation on BrandSelectedEvent now builds ToSearchModelFragment(event.brandId) and still goes through safeNavigate. I rely on brandId being the same identifier the old id field carried. If the model screen received a different value, it would load the wrong brand's models, so this is the one renamed field I want to confirm on the event class.

For the error sheet, the parameters are renamed to message, actionOneLabelRes, actionTwoLabelRes, onActionOne and onActionTwo. The pairing is what matters. Contact us was the negative button, and its listener composes the email with R.string.no_bike_founded_short and then navigates up. Close was the positive button and only navigates up. I map contact us to action one and close to action two, so each label keeps its own callback. The text that was passed as title now goes in as message. That is the closest slot in the new signature, but it may render differently, so it is worth a visual check.

Whatever else consumes the brandsearch BaseFragment, ToSearchModelFragmentAction, similarityScore or the addParam form needs a look, since those may become unused. A test should pin down a few things. Tapping the close item reports a missing bike and fires the right analytics step. Selecting a brand navigates with that brand's id. Filtering keeps brands whose names contain the query or score at least 0.85. On the error sheet, the first action sends the email before navigating up, and the second action only navigates up.